The multi-role dubbing test opens MuiltActivity2 directly with a hand-built Intent. That skips the path a real user takes from the home screen. If the home tile were wired to the wrong screen, or passed different extras, the test would still pass. The test should reach the dubbing tool the way a user does, by tapping its tile on the home screen, so that the entry point is covered as well.

Right now the test sets up directories and the MediaPlayer info provider, then calls AppStarter.start with a new Intent built from RuntimeEnvironment's application, aimed straight at MuiltActivity2. Nothing in that path checks that the home screen actually leads here. The other tool tests are moving the same way. The recorder test now goes through hot tile 2, format conversion through audio tile 5, and video-to-text through video tile 6. All of them use a shared ToolJobs.openTile helper that takes the home activity, a recycler id, a position and the expected activity class. I want this test to match: open home with AppStarter.openHome() and tap hot_rv position 0. The call expects to get back a MuiltActivity2.

I can't simply keep the direct launch and add a separate home-screen check. The point is that the screen under test is the one the tile produces, with whatever extras it passes. Once the direct launch is gone, the Intent construction and the RuntimeEnvironment import are no longer needed. I still need to confirm that hot tile 0 really maps to MuiltActivity2. This test does not call payingUser the way several others do, so I should check whether the tile is gated for non-members. The rest of the test should stay unchanged: picking anchors from anchor_gv, entering the two lines, and merging them into one work.